The same filter list items take different parameter names for the same idea in different screens. For example, the click callback is variously onToggled, onClickTile, clickHandler or onSelect, and the label is title, label or itemText. This makes the filter screens hard to read and easy to wire up wrongly. The labor resource assignee filter should use the same unified naming as the other filter screens.

In this fragment, each assignee becomes a FiltersItem.SingleSelectionFiltersItem. It is built with a callback named onToggled that sends FilterAssignee to filterMobius, a positional 0, a title set to the assignee, and an isChecked flag taken from filterState.filterData.filter.assignees. The item's constructor now uses one vocabulary across the filter UI: onItemClicked, name, isSelected. The other single-selection callers, such as the priority, type and spec section fragments, switch to those names, so this call site no longer matches and has to follow.

This is a rename only. The action dispatched, the positional 0 argument and the selection expression all stay the same. I keep named arguments rather than going positional, so a future reorder can't silently swap the label and the flag. No behaviour changes. The thing to check is that the project compiles, and a test should confirm that a selected assignee still renders as selected and that a click still dispatches FilterAssignee with that assignee.